The builder singletons, HolidayCalendarBuilder among them, keep their single instance in a field typed as the builder interface. Each getInstance then has to cast it back to the concrete class. The cast is needless noise, and it hides the real type. The instance field should carry the concrete type so getInstance can return it directly.

Right now HolidayCalendarBuilder stores its eager singleton as a private static final EventBuilderIntf, and getInstance returns it with a cast to HolidayCalendarBuilder. The cast can never fail, because the field is always assigned a new HolidayCalendarBuilder. Still, it makes readers wonder whether some other implementation could end up there, and its Javadoc even describes the cast as a feature. I could leave the field as it is and only reword the comment. The simpler fix is to declare the field with the concrete type. The class still implements EventBuilderIntf, so nothing that needs the interface loses anything.

The same pattern is in EventBuilder, HomeworkBuilder, AttendanceBuilder, ProfileBuilder, PhotosBuilder and PhotoGalleryBuilder, so I'm changing those the same way. I'm also trimming their comments that mention casting. Behaviour doesn't change: it is still one eagerly created instance, and repeated getInstance calls return the same object. A test only needs to pin that identity and check that the instance is still usable as an EventBuilderIntf.